NotiStatusStore gets the executor for its write-behind caching store from OpenSessionRequest. That class is about opening sessions, not about owning the shared origin-write job manager, so the dependency is misleading. The store should take that manager from the holder that owns it, as other stores already do.

NotiStatusStore builds its backing store by wrapping the UNIVERSAL_NOTI_STATUS binary key-value store in a Utf8StringStore. It then hands that, together with OpenSessionRequest.getOriginWriteJobManager(), to a CachingStringStore. Nothing about notification status depends on session opening. The only reason it reaches into OpenSessionRequest is that the accessor lives there. The dedicated holder, OriginWriteJobHolder, is what LastUpdatedTimeStore already imports, so I'll switch the import and call to OriginWriteJobHolder.getOriginWriteJobManager(). This keeps the store on the same origin-write job manager path the other stores use.

I'm not rewriting NotiStatusStore around a shared wrapper, as is being done for LastUpdatedTimeStore. Its read semantics for the "GED_" keys, where a missing entry reads as "0", stay untouched. I still need to check that OriginWriteJobHolder.getOriginWriteJobManager() exists and returns the type CachingStringStore expects. I also need to check whether any other caller still uses the OpenSessionRequest accessor. A test should pin down that writes still persist through the caching store and that a missing key still reads as "0".